Our hand-written ProtoAdapter subclasses declare `throws java.io.IOException` on `decode` and on both `encode` overloads. That does not match how we want these adapters declared. The signatures should be cleaned up across all adapters so callers stop dealing with a checked exception the overrides need not advertise.

In PairAdapter5, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` each carry `throws java.io.IOException`. The bodies only cast the value, call `getClass()` as a null check, run the reader loop, or delegate to `encodeWithTag` and `writeBytes`. Java lets an override narrow its throws clause, so dropping it is legal for this class. What I still need to check is whether any of the called reader and writer methods declare IOException themselves. If one does, the override will not compile, and I would have to either keep the clause or wrap the call.

I'm making the same signature-only edit on every sibling adapter, including TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2, so they stay consistent. The bodies stay untouched. The best test is a clean build. A round-trip encode/decode of a ContainsKey through both writers would confirm behaviour is unchanged.